The `settingSkin` method in `FdtyMainActivity` takes a boolean parameter named `z`. Its Javadoc has to explain what `z` means, and callers such as `applySkin` cannot tell from the signature what passing true does. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now `settingSkin(boolean z)` returns early if `selector` or `iv_bg` has not been bound by `initView`. Otherwise it rebuilds the tab adapter, sets it on `selector`, and calls `selector.setSelectItem(index)` only when `z` is true. The name `z` says nothing, so the Javadoc has to spell out that true means "reselect the saved index". Anyone reading a call site only sees a bare true or false.

I'll rename the parameter to `reselectSavedTab`. I'll also update the Javadoc sentence that mentions it and the `if` that checks it. I could wrap the flag in an enum or split the method in two, but that would touch every caller for a purely cosmetic gain. A rename is local to the method, and callers pass positional booleans, so they need no edits. Behaviour is identical, so no new test is needed. A compile check is enough.